The news list adapter checks whether an admin comment is blank, and whether a server's company name matches the chosen server, through the calls `kotlin.text.b.s` and `kotlin.text.b.k`. These names are unclear, say nothing about what they do, and do not match the Kotlin standard library's public API, so the code is hard to read and may not build against it. The same calls sit elsewhere in the app. The aim is that cash request, credit loan and deposit rows, and server rows, behave exactly as they do now, while using the standard, self-explanatory string helpers.

Three binding branches of the adapter (cash requests, credit loans and deposit requests) hide `adminCommentText` with visibility 8 when the comment is null or when `kotlin.text.b.s` says it is blank. Otherwise they show the `admin_comment` string, a space and the comment. The server branch shows `selectedIcon` and calls `server.setSelected(true)` when `kotlin.text.b.k(companyName, AppState.instance.selectedServerName, true)` holds. From the call sites, `b.s` is probably a blank test and `b.k` a string equality whose third argument is ignoreCase. I plan to call what the standard library publishes for those: `StringsKt.isBlank` and `StringsKt.equals` with ignoreCase true.

The explicit null check before `isBlank` has to stay, because `isBlank` takes a non-null receiver. A comment that is empty or only whitespace still hides the view, since `isBlank` covers both cases. `StringsKt.equals` takes nullable strings, so a null company name simply fails to match and does not throw. The visibility calls in the other branches, which handle recycled holders, stay as they are.

The server branch reads `AppState.instance.selectedServerName` from Java as a plain field. In AppState that property is a Kotlin `var` without `@JvmField`, so Java sees only a getter and a setter, not the field. It needs `@JvmField`, as `serverUrl` already has. `ServerListViewModel` uses the same family of unclear calls (`b.H`, `collections.b.M0`, `c.y0`, `EmptyList.c`) and should move to `split`, `toCollection`, `firstOrNull` and `EmptyList.INSTANCE` in the same pass. Its fallback when no names are saved probably should add `selectedServerName` rather than the repository's `servers`, which is not a name. I will also grep the rest of the project for other call sites of these names.

A test should check that an admin comment of null, "" or "   " hides the view. A non-blank comment should show with the prefix. A server whose company name differs only in letter case from `selectedServerName` should get the icon and the selected flag, and a different name should get neither.